Every class implementing BlockTransform names its single operation differently. The S-box calls it substitute and the second permutation calls it permute. Callers cannot treat the transforms uniformly, and the javadoc drifts. One shared method name across all implementations is wanted, with the docs kept consistent.

BitsliceSbox exposes its BlockTransform operation as substitute(byte[] input, byte[] output). It ignores both arrays and runs a fixed boolean circuit in place over the shared BitsliceState. BitslicePermutation2 does the same kind of work under the name permute. Because each class carries its own name for the one operation, the interface probably declares something per implementation, or callers need to know which concrete class they hold. Naming the method process everywhere lets any BlockTransform be driven the same way. I am renaming rather than adding a forwarding method, because an alias would keep two names alive. The circuit body stays untouched, since statement order is part of the circuit.

The constructor javadoc mentions substitute twice, including where it says a null state fails with a NullPointerException on the first call. Those mentions must become process. The permutation's comments also refer to permute and need the same update. The interface declaration, the other implementations and every call site still need a look. A test should check that process on BitsliceSbox leaves the shared state exactly as substitute did, and that a null state still throws only on the first process call.